The shared UI components (the message dialog, its button state, the colored top-bar layout, the toggle card and the annotated clickable text) now use one consistent set of parameter names. The detailed bill screen still calls them with the old names, such as hypertext, listOfButton, text, onCancelClick, navigationIcon, mainTitle, onCheckedChange, clickedText and contentDescription, so it no longer compiles against the components. Update the screen to the current parameter names without changing any behavior. The dialogs, top bar, toggle and link must keep the same titles, texts, view IDs, colors and click handling they have today.

The detailed bill screen builds three dialogs (the disabled-info popup, the error dialog and the toggle confirmation popup), a colored top-bar layout, a toggle card and an annotated text with a clickable link. Each of these calls uses named arguments that the components no longer expose. The dialog is called with hypertext, listOfButton and onCancelClick. The button state is called with text and type. The top bar is called with navigationIcon, navigationIconContentDescription, navigationOnClick, title, contentDescription and contentColor. The toggle is called with mainTitle and onCheckedChange. The annotated text is called with text, clickedText and contentDescription.

The neighbouring screens are being moved to one vocabulary at the same time. Bill date and bill settings now call DialogMessage with description, buttonList and popupType, call ButtonUIState with buttonText and buttonType, and call the top bar with topBarColor, topBarTitle, topBarTitleViewId, topBarButtonImageId, topBarButtonViewId and topBarButtonOnClick. Each screen had drifted to its own names (desc, buttons, popupTypeIcon, backIcon, toolbarText and so on). The cause here is the same: the call sites, not the components, are out of step.

The fix is therefore a pure rename at each call site, mapping each old name to its counterpart. For the dialog, hypertext becomes description, listOfButton becomes buttonList and onCancelClick becomes onDismissRequest. For the buttons, text becomes buttonText and type becomes buttonType. For the top bar, navigationIcon becomes topBarButtonImageId, navigationIconContentDescription becomes topBarButtonViewId, navigationOnClick becomes topBarButtonOnClick, title becomes topBarTitle, contentDescription becomes topBarTitleViewId and contentColor becomes topBarColor. For the toggle, mainTitle becomes title and onCheckedChange becomes onChecked. For the annotated text, text becomes fullText, clickedText becomes highlights and contentDescription becomes textId. I could instead add deprecated aliases on the components so old callers keep compiling. That would preserve the inconsistency the other screens are removing, so I'm aligning the caller.

The risk is semantic slippage during the rename, so I'll keep every value and lambda exactly as it is. The disabled-info popup's button and its dismiss handler both call resetDisableDetailedBillSuccessFlag and then onDisableDetailedBill. The error dialog routes both its button and its dismiss to onErrorDialogDismissRequest. In the confirmation popup, the secondary button restores the toggle with setCheckedStatus(!uiState.isDetailedBillActive) and hides the popup. The approve button hides the popup and calls updateDetailedBillStatus. Dismissing only hides the popup. The link lambda keeps reading uiState.detailsUrl at click time.

One thing to watch is the HighlightSpec call, which mixes a positional view-ID argument with named ones. Its own parameters aren't part of this rename, so I'll leave it as is. The top-bar content description strings are really view IDs, so topBarButtonViewId and topBarTitleViewId carry the same "${prefix}…" values. The toggle's title still comes from uiState.topBarTitle. I should also check that no other callers in the project still use the old names on these components, since each screen appears to be fixed separately.

Compilation is the main check. Beyond that, any UI test that finds nodes by the existing IDs should keep passing unchanged: the top-bar button and title, the detailed-bill switch and the page-description text. A test should confirm the following. Tapping the toggle opens the confirmation popup. Cancelling reverts the checked state. Approving triggers the status update. Dismissing the disabled-info popup calls onDisableDetailedBill.